In the Google password restore "enter code" screen, several framework values appear as bare integers: the keyboard toggle flag passed on back press, the toast duration for a failed logon, and the key code checked in the per-field key listener. Readers have to look up what 2, 1 and 67 mean. The screen should read clearly, using the platform's named values, and its behaviour must stay exactly the same.

Right now the back-press handler calls KeyboardUtils.toggleKeyboard(this, 2, 0). When apiClient.logOn returns a result that is neither successful nor errorCode 21, the code calls showToast with a duration of 1. The code-entry fields' OnKeyListener compares keyCode against 67 to move focus back to previousView when the field is empty. These numbers match existing Android constants: InputMethodManager.SHOW_FORCED is 2, Toast.LENGTH_LONG is 1, and KeyEvent.KEYCODE_DEL is 67. I'll swap each literal for its constant and add imports for KeyEvent, InputMethodManager and Toast. Defining private constants in this class instead would only duplicate what the framework already names, so referencing the framework ones is the better choice.

The compiler inlines these constants, so the runtime behaviour is identical. Back press still toggles the keyboard before the isIdle guard. The failure toast is still long. Delete is still consumed only when focus actually moves back, and on the first field it passes through. Nothing else needs to change, though it's probably worth checking whether other screens pass the same literals to KeyboardUtils or showToast. A test isn't strictly needed. If one exists, it should check that pressing Delete in an empty field moves focus to the previous field and returns true, and that on the first field the key is not consumed.